In the order screen fragment, the field holding the currently selected tab (0 to 3) is called pageNumber. The fragment also has a separate pageNum counter for server-side paging, so the two names are nearly identical but mean different things. Readers easily mix up which list or footer a response is written to and which page is requested. Please rename the tab field so its purpose is obvious at every use. Keep behaviour exactly the same: the same tabs, status values, paging and footer text. The goal is readability and fewer mistakes in future edits.

Right now the fragment tracks two counters whose names differ by only a few letters. pageNumber is the selected tab index. It is set in onPageSelected from position, and it picks which entry of mList and foot_textList gets updated. pageNum is the server page. It is reset to 1 on refresh and tab change, and it is passed as a string to travelOrderPresenter.getOrderList. The doc comment above pageNumber already has to explain that it is a tab index, and the status comment describes status as pageNumber+1. That a comment is needed at all tells me the name is working against the reader.

I'll rename the field to tabIndex. It matches what the comment says and shares no root with pageNum, so an expression like mList.get(tabIndex) plainly picks the tab, and ""+pageNum plainly picks the page. Another option is to rename pageNum instead. But pageNum really is a page number, and the misleading name belongs to the tab field, so changing pageNumber is the more honest fix. I'll also update the status comment so it refers to the new name.

Every use of the old name has to move. That covers the field declaration and the assignment in onPageSelected. It also covers the three places that reset the footer to "加载更多..." before a reload: the login-result path, the tab-change path and the refresh path. Finally, it covers the response handler, which sets "到底了" when fewer than 10 rows come back, clears the adapter list on page 1, appends, and calls notifyDataSetChanged. The field has package-private default access, so some other class in the same package could probably reach it. I still need to search the project for outside references before renaming, since the compiler will only catch those if the whole package is built.

Behaviour must not change. status is still computed from position+1, paging still stops on a short page, and page 1 still replaces the rows while later pages append. A test should pin this down. Selecting tab 2 should send status "3" with page "1". A response should fill only that tab's adapter, and a response with fewer than 10 rows should set that tab's footer to "到底了". Running this before and after the rename confirms nothing shifted. The stale-response behaviour stays as it is: a reply that arrives after the user switches tabs lands in whatever tab is current. The rename only makes that easier to see.